When the Gateway Portal starts a user's server process, nothing reads that process's output. Whatever the user server prints is lost, so it never shows up in the web server's log, and a chatty server could stall once its output is not drained. Separately, once the master WebFlow server has exited, the gateway pages should report "Gateway Server is down", and a second stop request should still answer "WebFlow server is shut down!". The web app tests should also use a property value that contains a space.

Today GatewayPortal builds cmdArray, prints MyCmd to stderr, calls Runtime.getRuntime().exec(cmdArray), drops the returned Process, and goes on to ping the new server. Nobody consumes the child's stdout or stderr. Its output never reaches jetty.log, and once the OS pipe buffer fills, the child probably blocks on a write. I want to hand the Process to printProcessOut from the WebFlow package and start it, so the child's output is copied into our own output. That is better than redirecting to a separate file, which would hide it from the one log we already collect.

The liveness check calls gc._non_existent() and treats COMM_FAILURE as "down". When the master process is fully gone, the ORB most likely raises org.omg.CORBA.TRANSIENT, because the connection is refused rather than dropped. That exception falls through the existing catches. I will add TRANSIENT to the same multi-catch as COMM_FAILURE rather than add a new clause, since both mean the server can't be reached. OBJECT_NOT_EXIST keeps its own handler.

In WebAppTest I will change the property value to "hello world", sent as hello+world. This checks that a value with a space survives the set and the later select in form21. It also lets me assert that jetty.log contains "MyValue=hello world", which proves the user server's output is now read. That assertion assumes the user server prints property assignments in that form, and I still need to check it does. After waiting on master.onExit(), the test will load ASCGatewayPortal with the demouser kerID cookie and expect "Gateway Server is down". It will then call stopWFSM again and expect the same shutdown message, so stopping an already-gone master stays harmless.